A number of screens in the app still have no way to reach their server endpoints through the shared API helper class. These include adding and editing a product, login, registration, OTP login, sending an SMS, updating the account, adding and editing customers and vendors, party lists, bank transaction and invoice mapping, the e-way bill list, the HSN list, debit note email, and uploading a purchase or expense bill. Each of these requests should go through that one class. Then every screen gets the same queuing, callback and response-tag handling as the requests already routed there.

Today `ApiCall` is a thin layer over `api()`. Most public methods build one Retrofit call and hand it to `enqueue(call, tag, callback)`. The `IApiCallback` then gets the response along with a string tag such as "delete_vendor" or "email_sent", so a screen with several calls can tell them apart. There are small helpers: `part(...)` for multipart text fields, `file(name, path)` for a file part, and `json(...)` for tiny bodies, with `enqueueTyped` used where a typed callback is needed. The missing pieces are simply endpoints that no method in this class exposes yet. The screens being moved onto presenters need somewhere uniform to send these requests.

I'd rather add wrappers here than let each activity or presenter call `api()` itself. Going through `enqueue` keeps one path for failures and progress, and one vocabulary of tags. The new presenters are deliberately stateless pass-throughs to their views, so network work belongs in this class, not in them. I'll keep the existing style: one short method per endpoint, and each request object passed straight through where the endpoint already takes a body. That covers `CustomerReq`, `VendorReq`, `BaseRequest`, `BahiKhataReq`, `LoginRequest`, `MyAccountReq` and the invoice mapping request. `MyAccountReq` needs an import. `InvoiceMappingRequest` I'll write fully qualified.

The product calls carry the most risk. `addProduct1` and `editProduct1` take about thirty multipart parts positionally, each built with `part(...)` from a `Product` getter. The order has to match the interface exactly. The edit variant differs by slotting `getProductId()` in right after `getProductType()`. Both end with a `null` for what is probably the image part. I need to confirm in the interface that the parameter at that position is nullable and that Retrofit skips it. I also need to check that `part(...)` tolerates a null value, because many product fields can be empty.

Several other wrappers lean on signatures I should verify before relying on them. `register` sends a literal "android" as its first part ahead of name, phone, password, email and device token. `sendSms` reuses an `api().sendOtp` overload that takes a full URL, three nulls, the mobile number, "english" and the message. That has to be a different overload from the two-argument `sendOtp(mobile, appKey)` that `sendLoginOtp` uses. `uploadDocument` sends the type as "0" for a purchase or "1" for an expense, with the file under the part name "file". The interface names `getHsnlist` and `mappinginvoice` are unusually spelled, and I'll call them as they are.

On tags, `sendDebitNoteEmail` reuses "email_sent", the same tag as the credit note and basic email calls. That is fine as long as no screen fires two of these and needs to tell them apart. The new tags are otherwise distinct: "add_product", "edit_product", "eway_list", "upload_document", "get_hsn_list", "login", "register", "send_otp", "verify_otp", "send_sms", "update_account", "add_customer", "edit_customer", "add_vendor", "edit_vendor", "party_list", "map_transaction", "unmapped_invoices" and "mapped_invoice". Callers that switch on tags must use these exact strings.

Tests should use a mocked `api()` and check that each wrapper calls the intended endpoint with the intended tag. For the product methods they should check the argument order field by field, especially that the product id lands in the right slot for edit and that a product with empty fields doesn't throw. For `sendSms` a test should confirm the URL and message reach the gateway overload unchanged, and for `uploadDocument` that the file part is named "file".